BackNavigationAction and its sibling callback classes depend on the opaque types k_2, a_2 and r_2, whose meaning is unclear. They should be expressed with the standard Kotlin function-reference types, so readers and callers recognise them as ordinary zero-argument functions returning Unit.

BackNavigationAction extends k_2 and implements a_2. Its invoke() casts the bound receiver z to AddMemberFragment, calls goBack(), and returns r_2.a. The names k_2, a_2 and r_2 say nothing, although the shape clearly matches a bound function reference to a no-argument function returning Unit. I want to point the class at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The behaviour should not change. The receiver is still read through the inherited field z, and it still depends on the superclass providing it. Keeping the constructor untouched is probably right, but I need to check that it fits FunctionReferenceImpl's six-argument super call, as FetchMoreFunction's does.

The same swap has to happen in every sibling action class that uses these types. That includes the other addmember actions and the login, team-details and connect ones. Callers that declare the cj.a_2 type probably need updating too. A test should build the action with a fragment, invoke it, and check that goBack runs and that Unit.INSTANCE comes back.